The device-binding repository's helper logic, split into separate extension files, is shadowed by member functions of the same names and relies on private state. Rename the extension helpers so the members can delegate to them, keeping the behaviour of bind, bindability check, heartbeat and cloud sync.

Right now this file defines `heartbeatAsync` as an extension on `DeviceBindRepository`. The object probably still has a member with the same name and signature, since the old member `bind` called `heartbeatAsync` directly. In Kotlin the member always wins, so this extension is never reached. Its inner call to `heartbeat` also probably goes to the member rather than the extension heartbeat logic. The sibling extension files have the same problem, and they also read `initialized`, `users`, `opMutex` and `pendingUnbind`, which the object keeps private.

I will rename each extension with a `Block` suffix. Here that gives `heartbeatAsyncBlock`, which calls `heartbeatBlock` by name so the call no longer depends on member-versus-extension resolution. Renaming avoids shadowing. The alternative of deleting the members would break existing callers. The fire-and-forget launch on a fresh `Dispatchers.IO` scope stays as it is, and the returned `Result` is still discarded.

Other changes go with this. The repository fields `initialized`, `users`, `opMutex` and `pendingUnbind` become internal. `users` becomes a `UserManager` read through `accessToken`. The members delegate to the `Block` functions. Whether the member `heartbeatAsync` forwards here still needs a look.

A test should pin down three things. A blank token or an uninitialized repository causes no request. A null serial is skipped. A valid call still sends the given event.